The badge setup in FragmentMeItemView calls Badge methods through unreadable names like O000000o and O00000Oo. Nobody can tell at a glance what each call configures. These calls should use the library's descriptive method names so the badge code can be read and maintained.

The method that builds the QBadgeView binds it to mIvAdd and then configures the Badge. Four of the five calls use opaque names. Two overloads are both called O000000o, one taking a gravity int and one taking a float and a boolean. A third O000000o takes a single boolean, and O00000Oo takes a colour. Only setGravityOffset reads clearly. Related files are moving to readable names in the same pass: TimePickerView.Builder, ExpandableLayout.toggle, and ChannelReaderUtil.getChannel.

From the arguments, I map the calls to setBadgeGravity(TOP | END), setBadgePadding(4f, true), setShowShadow(false), and setBadgeBackgroundColor for bgTabUnread. Behaviour must stay the same. The risk is choosing the wrong overload among the shared O000000o names, so I still need to confirm each mapping against the Badge interface. A check should confirm the badge still sits at the top-end corner with the same padding, no shadow, and the unread colour.